The search error handler no longer compiles against the reworked no-results layout. When an error state replaces the "no search records" view, the handler tries to hide that view through a binding field that the layout no longer exposes. The empty-results content should still be hidden whenever an error state is shown, so stale "no records" content never appears under an error message.

In SearchErrorHandler, four separate branches follow the same pattern. Each takes the binding from noResultStub, checks that it is a NoSearchRecordsBinding, and sets its rootLayout to GONE. The no-search-records layout has been restructured alongside the other search layouts, which is also why SearchHistoryInRouteBinding now exposes searchviewBinding, recordsBinding and tempFromToBinding. The view to hide is now exposed as contentContainer, so every reference to rootLayout in this class breaks. I'll point each of the four call sites at contentContainer and leave the instanceof guard and the getBinding flow as they are.

I'm not pulling the four copies into a helper. The goal is only to follow the rename, and keeping the structure means the fix stays easy to check line by line. One thing I still need to confirm in the layout XML is that contentContainer wraps all of the empty-state content and is not just part of it. Otherwise hiding it could leave pieces visible that rootLayout used to cover. A test should pin this down: trigger each error branch after the stub has been inflated and assert that the no-records content is GONE.